The workout result screen still uses the old names of several shared members. These are the dialog's button-text fields, the launcher's back-stack option, result-receiver registration and the summary history accessor. Those shared classes are being renamed across the app, and the history screen and exercise fragments are moving with them. The result screen should do the same so it keeps building. Its behaviour must not change: the same button labels, no back-stack entry for the summary, an ignored result, and the same summary parameters.

Today showWorkoutDialog fills the TitledDialogFragment's positiveButtonText and negativeButtonText fields. onWorkoutFinished creates a launcher for WorkoutSummaryFragment and calls options.setAddToBackStack(false). It registers a ResultListener by reaching through launcher.outer.addResultReceiver(launcher.tag, listener), then shows the summary with getSummarySource() as the last Params argument. The shared dialog, launcher and WorkoutFragment members are being renamed, so every one of those references breaks.

I'll rename the references in place rather than add adapters or keep the old names alive. The button labels go to positiveText and negativeText. The back-stack option becomes setPutOnStack(false). The summary record comes from buildHistoryRecord(). WorkoutHistoryFragment makes the same changes, so the two screens stay in step. For registration I'll use launcher.attach(listener) instead of touching outer and tag directly. I'm assuming attach registers under the launcher's own tag, as the old call did, and I need to confirm that in the launcher class. The listener only casts to Placeholder and discards it, so nothing depends on what it receives.

Nothing else here should change. The dialog's arguments bundle, the "x" key for the display name, and the order of the Params arguments (definition, endDate, totalTime, exercisesTime, restTime, record) all stay as they are. Whatever other code still uses the old names needs a search before this builds. A test should check three things when a workout finishes. The summary opens without a back-stack entry, so back does not return to the result screen. A result delivered to the launcher reaches the attached listener. The summary receives the same history record that getSummarySource produced before.